BaseDataSource and UpdateManager each carry their own private helper that closes an OkHttp response body and swallows the IOException. The two copies are the same logic written twice. We want one shared quiet-close utility in the util2 package, used everywhere a failed or canceled response body gets discarded. That removes the duplication and keeps the close behaviour consistent across the network code.

At the moment BaseDataSource has closeBodyQuietly(Response) and UpdateManager has closeBody(Response). Both call response.body().close() inside a try and ignore the IOException. BaseDataSource uses it in two places: when the call is canceled, and when the HTTP status is a failure, just before it maps 5xx codes to -104 and everything else to -101. UpdateManager uses it on four non-success paths before it reports httpError. I'll route all of these through IoUtils.closeQuietly(response.body()) in com.branoro.mall.util2, next to FileUtils and Md5Utils. The helper takes the body, so it is general I/O cleanup rather than something tied to Response. Then I'll delete both private methods.

A shared quiet close should probably accept a Closeable and do nothing when given null. I still need to check that the body type can be passed that way. The old helpers dereferenced body() without any check, so a null-tolerant close is at worst more lenient. After removing the helpers, the IOException and Response imports may be unused in either file, so I need to look. A unit test should pin down that closeQuietly tolerates null and swallows an IOException thrown from close(). It should also confirm that the error-code mapping and the callbacks behave as before.